Several classes take a marker parameter of a project-local ConstructorMarker type in their synthetic default-argument and companion constructors. That type should be the standard Kotlin runtime marker, so these constructors line up with the Kotlin library. Without that, the project's copy of the marker is kept alive for no reason.

In HoleViewData, the Companion constructor and the synthetic default-argument constructor both take a ConstructorMarker from this package. The default-argument constructor reads the mask bits, substitutes -1, 0, "" or false for the masked parameters, and delegates to the six-argument constructor. The marker is never read; it only keeps the signature distinct. Since kotlin.jvm.internal.DefaultConstructorMarker already exists for exactly this role, I switch the parameter type to it and add the import. The mask logic does not change.

The same swap runs across the project: LogoutAsync, BaseProperties, DpDimension, ModelRange, MyLatLng, DeleteAccountAsync, ArcPolygon, BillingService and the cast in MapUtil's NmeaGeoMath INSTANCE. Any caller that passes a typed null still needs checking so it doesn't end up ambiguous. Once nothing references the local ConstructorMarker, it can probably go. A test should confirm that passing mask 40 to HoleViewData still keeps hole, par, score and holeCount as given and gives isBluetooth false.